When two requests overlap on a screen and each shows the progress dialog, one hide call should clear the progress entirely. Today a dialog can stay on screen after the hide, blocking the user on a spinner that never goes away. The progress indicator should be a single dialog that any hide removes. No stray dialog should survive the activity being destroyed.

In BaseActivity, showProgressDialog checks progressShown. If it is already set, the method creates a new dialog through DialogFactory.createProgressDialog, assigns it to progressDialog and shows it. The earlier dialog is never dismissed, and the reference to it is overwritten. hideProgress can then only reach the newest dialog, so the first one stays visible with nothing pointing at it. I will call dismissProgressDialog before replacing the field, so that at most one dialog exists at a time. I prefer this to counting show and hide calls: the wanted behaviour is that one hide clears everything, and the message resource still gets refreshed for the second request.

I also want onDestroy to call dismissProgressDialog after hideProgress. hideProgress probably works through delayed or posted steps, so it may not dismiss right away, and a dialog still attached at destroy would leak its window. That needs a look at the hide path.

The test in TermsActivityTest builds the activity and calls showProgress twice. It idles the main looper for 600 ms, because the dialog probably appears after a delay, and asserts that a shown dialog is showing. It then calls hideProgress once, idles again, and asserts through ShadowDialog that no dialog is still showing.